The map renderer hard-codes the tile size as the literal 16 wherever it turns pixel coordinates into tile indices or tile indices into pixel offsets. This covers camera tile ranges, the wrapping tile buffer, scrolling layer draws and the debug grid. The player's tile lookups and floor snapping repeat the same literal. Because of this, tile dimensions cannot be changed or checked in one place, and rendering and collision could drift apart if only some spots are edited. Tile width and height should come from the game world's tile definition, and on-screen behaviour should stay exactly as it is now.

Today MapRenderer divides camera and draw coordinates by 16 to get tile columns and rows, and takes the remainder to get the sub-tile offset passed to drawLayerTiles. In drawTiles it multiplies the start column and row by 16 modulo viewWidth and viewHeight to find the position inside the wrapping buffer, then steps dx and dy by 16 per tile. drawDebugGrid does the same arithmetic for the visible range and for each tile's pixel origin. None of this says whether the 16 is a width or a height. That makes the code harder to read and means a change to tile size would require finding every literal.

My plan is to swap each of these literals for GameWorld.tileWidth or GameWorld.tileHeight, chosen by axis: horizontal quantities (x, col, dx, startX) use tileWidth and vertical ones (y, row, dy, startY) use tileHeight. Using the world's constants keeps one definition shared by the renderer and PlayerActor, which does its own tile lookups in the ladder/attribute check and snaps posY to the bottom pixel row of a tile in several places. Those snaps need tileHeight too, or a future size change would let collision and drawing disagree. I am deliberately not adding a separate local constant to MapRenderer, because that would just create a second copy of the same value.

Some numbers in the file are not tile sizes and I leave them alone. The 240 and 320 in the camera scaling and the debug grid's visible range are screen dimensions. The "+ 15" and "+ 20+1" tile-count spans in the camera code also stay untouched. These spans probably derive from screen size divided by tile size, so they are worth a look later, but changing them now would widen the scope. The wrap arithmetic in drawTiles still subtracts viewWidth or viewHeight after a single step. That stays correct only while one tile step is no larger than the view, and any real tile size is.

Correctness depends on the constants holding the current value. If GameWorld.tileWidth and tileHeight are both 16, every expression computes exactly what it does now. I still need to confirm that they are static, defined on GameWorld, and set to 16. Where a value is negative, integer division and % in Java truncate toward zero, and that behaviour does not change with the rewrite. The posY snap expressions depend on operator precedence: the arithmetic runs before << 8. Keeping the same expression shape with the constant substituted preserves that order.

A test should show that, for a set of camera positions, the renderer's tile start indices and offsets, and the drawTiles buffer positions including wraparound, match the old literal-based results. It should also show that PlayerActor's floor and ladder snaps still put posY on the last pixel row of the tile, shifted by 8. A further check would set the constants to a different value and confirm the debug grid lines up with the drawn tiles.